The same private helper that triggers a step and then confirms the alert dialog it opens is copied into ShiftListTest and ShiftDropAgainstStandInTest. Any fix to how tests confirm dialogs has to be made in each copy. There should be one shared helper that every test class uses.

ShiftListTest and ShiftDropAgainstStandInTest each have a private `confirm(step)`. It records `ShadowDialog.getLatestDialog()`, runs the step, and uses `waitFor` until a different dialog is the latest. Then it casts that dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. The two copies are identical, and both classes import `DialogInterface`, `AlertDialog` and `ShadowDialog` only for this helper. I'll move it unchanged, as a top-level `fun confirm` in the shared test-helpers file in package `shiftflow`. That file already imports `AlertDialog` and holds helpers like `tapMenu` and `dropOffer`. A test base class would also work, but these helpers are plain top-level functions.

In the helpers file I add `DialogInterface` and check whether `ShadowDialog` is already imported there. Then I delete both private copies and their now-unused imports. The behaviour has to stay the same: it waits for a new dialog by identity, so re-showing the dialog that was already latest doesn't count. The existing confirm-using tests should pass unchanged.